In a one-to-one chat room, the toolbar menu has a "Mute notifications" entry, but choosing it does nothing useful: every menu choice just tries to open the other person's profile. Users should be able to mute a one-to-one room from that menu, just as the option promises.

In ChatRoomActivity, the one-to-one room's toolbar actions callback ignores the position it is given. The comment says as much. Whatever entry is picked, it falls through to user1on1 and opens the profile once that user is loaded and has a non-empty id. So the "Mute notifications" entry is effectively wired to the profile. The fix that fits the code is to read the position: position 1 calls selectMuteNotificationLevel, and every other position keeps the existing profile path. I prefer that to building a separate menu, because the mute chooser already exists. I also need to update the comment, and I should check that the menu order really puts mute at index 1.

The test should open Ann Lee's one-to-one room from the chat list. It waits until the toolbar's right holder has a click listener, picks "Mute notifications", and confirms the dialog with the positive button. It then waits until room-1's muteUntil contains the key ind-bob, which is probably the current user. That pins both the dispatch by position and the persisted mute.